The group settings screen no longer builds against the current shared UI and feature-kit APIs. Its text field, text editor, labeled field, action bar items and route-model setup still use the old parameter names, and it reads the room's group flag in the old way. Other screens are moving to the new names at the same time. This screen needs to follow, so the messenger feature compiles again.

Nothing should change for users or tests. The title and description fields keep the same text, the blank-title error and the save/cancel behaviour stay as they are, and every test identifier stays the same.

Today `GroupSettingsScreen` builds its model through `rememberRouteModel(route, "group-settings", factory = factory)`. `GroupSettingsForm` passes `label`, `value`, `onValueChange`, `testTag` and `errorText` to `LifeOSTextField`, and the same set minus the error to `LifeOSTextEditor`. It gives `LabeledField` a `trailing` optional marker and tags the save and cancel `ActionBarItem`s with `testTag`. It also calls `access.isGroup()` to decide whether `RoomExitSection` is shown.

The shared components now use one vocabulary: `placeholder`, `text`, `onTextChange`, `testId`, `error`, `hint`. `rememberRouteModel` takes `create` for the model factory, and `isGroup` is read as a property. Other screens are moving to the same names, such as the contact book search, the agent fields, room creation, the native prompt editor and the archive list. This file is one of the call sites that must catch up.

The obvious alternative is to keep deprecated overloads with the old names in the design system. I'd rather not, because every other caller is being moved anyway, and two sets of names would keep the confusion alive. So I rename the arguments in place and change no values. The strings, the `remember(model) { model::updateTitle }` and `model::updateDescription` lambdas, and the `takeIf` conditions all stay as they are. One point to watch is that the string once passed as `label` now goes to `placeholder`. The visible caption still comes from the surrounding `LabeledField`, so the screen keeps a label. The other point is that `errorText` maps to `error`, so the invalid-title message still appears only when `draft.title.isBlank()`.

The test identifiers must stay exactly as they are: "group-settings-title", "group-settings-description", "group-settings-save" and "group-settings-cancel". Existing UI tests should then pass without edits. A test should confirm that the blank-title error still appears. It should confirm that the cancel item shows only when `LocalSheetKind.current` is non-null, and that the exit section renders only for group rooms. Any other callers of `isGroup()` or `factory =` in the project probably need the same update, and that still needs a look.